The propagation cleanup job builds its "requested at or before one week ago" delete condition from a `QueryConstants` operator. The comparison operators used in query criteria across the code base are moving to their plain integer codes. This job should follow suit and drop its reference to `QueryConstants`. Which rows it deletes must not change.

Right now `PropagationCleanupTask` computes a cutoff once per run: the current time minus `WEEK_IN_MILLI_SEC`. It then builds a `Criteria` on `Propagation.REQUESTED_TIME` with `QueryConstants.LESS_EQUAL` and passes it to `pers.delete`. The same swap from named `QueryConstants` operators to integer literals is going through the related files. Those files use 4 for `GREATER_EQUAL`, 6 for `LESS_EQUAL`, 2 for `LIKE`, 1 for `NOT_EQUAL` and 12 for `STARTS_WITH`. So here I pass 6 directly.

This is the only use of `QueryConstants` in this class, so the import can go. The other files still keep `QueryConstants.EQUAL`, so I am not trying to remove that class everywhere. The real risk is a wrong code. I still need to confirm that 6 is the value `QueryConstants.LESS_EQUAL` actually has. If it isn't, the job would silently delete the wrong rows, for example a strict "less than" or a "greater than". A test should pin the boundary. A row whose `REQUESTED_TIME` equals the cutoff is deleted. A row one millisecond newer than the cutoff survives.